The repair accept-order screen can crash, and it leaks resources around reverse geocoding of the user's location. Every time the location is resolved, a fresh geocoder is created and never released. If the geocoding result comes back after the fragment has been detached, showing the failure message can throw because there is no activity. The screen should resolve addresses repeatedly without piling up geocoder instances. It should release them when it is torn down, and it should not crash on late callbacks.

Right now the method that reverse-geocodes a LatLng builds a local `GeoCoder` via `GeoCoder.newInstance()` on every call. It fires `reverseGeoCode` and attaches `mOnGetGeoCoderResultListener`. That local is never destroyed, so each location update leaves another native geocoder alive. In the result listener's failure branch, when the address list is empty, it sets `isLocated = false` and calls `Toast.makeText(getActivity(), ...)`. If the fragment is already detached, `getActivity()` is null and the toast call probably crashes.

I'll promote the geocoder to a field, `mGeoCoder`, create it lazily only when it is null, and reuse it for later requests. Keeping one instance is better than creating and destroying one per request. A per-request destroy would race with the asynchronous callback, since the listener has to outlive the call. In the teardown method, next to `mLocationClient.stop()` and before the `mBaiduMap` cleanup, I'll call `mGeoCoder.destroy()` and null the field. If the fragment is somehow reused, the lazy check then builds a new one. The toast gets wrapped in a `getActivity()!=null` guard. The other branch uses `showToast`, which I'm leaving alone; whether it guards against a null activity still needs a look.

I keep the existing order of calls, `reverseGeoCode` and then `setOnGetGeoCodeResultListener`. Re-setting the same listener on each call does no harm. A test should check three things: repeated location callbacks reuse one geocoder, teardown destroys it and clears the field, and a failed geocode result delivered after detach does not throw.